When the home screen goes away, it stops pushing location but stays bound to the location service, so the service connection leaks past the screen's life. Leaving the screen should also release the service. Separately, refusing a location request should send the requester the refusal by chat before the pending request is dropped.

Right now `onDestroy` calls `mServer.stopSending()` when `mServer` is set and then calls `super.onDestroy()`. It never unbinds `mConnection`, so the binding made for the fragment outlives it and leaks. I'll add an unbind through `getActivity().unbindService(mConnection)`, guarded by `mBounded`, so a screen that never finished binding doesn't try to unbind a connection it doesn't hold. That call would probably throw in that case. I'll keep the `stopSending` call ahead of it. The unbind happens before `super.onDestroy()`, while `getActivity()` is still usable. I'm assuming `mBounded` is kept in step by the connection callbacks, and that still needs a look.

In the refuse handler, I'll reorder the steps so the chat packet goes out first and the request is removed from `requesting_users` and committed only after that. If `sendPacket` throws, the catch swallows it and the request stays pending, which lets the user refuse again instead of it silently disappearing. For the test, I'll build `MainActivity` through a controller, destroy it, and assert that `home.mConnection` shows up among the application's unbound service connections.